Registration currently sends the user's (MD5-hashed) password as a URL query parameter on the regedit endpoint. That puts it in the request URL, where it can end up in logs and histories. The password should go in a form-encoded request body, while the name stays where it is.

In LoginApi, register posts to "regedit/{id}/{invite_code}" with id and invite code as path segments. Name and password are both @Query parameters, so the password is part of the URL and the request body is empty. I want only the password moved into the body. Retrofit's @Field does that, but it only works on a method marked @FormUrlEncoded, so I add that annotation and import Field and FormUrlEncoded. I'm leaving name as @Query to keep the change narrow and match what the server side is probably set up to read. Callers keep the same Kotlin/Java signature, so they probably need no edits. It is worth checking that nothing else builds this URL by hand.

The Robolectric test in MsgJobsTest calls the endpoint directly. It has to drop password from the query string and send "password=<md5>" as the body instead. The fake server must accept a form-encoded body for this route. The test should prove that registration with the password in the body still lets TestServer.logIn succeed with the same credentials.